In the settings data source, the two "enter detail count" getters read their values through an unclear helper imported as `A9.l`. It is hard to tell what that call does or whether it behaves correctly. The getters should plainly read the current stored count once and return it.

Right now `getEnterDetailCount` and `getEnterDetailCountWithApproximateLocation` call `.l()` on whatever `settingsDataStore` returns. That `.l()` comes from the import `A9.l`, and its meaning is unclear. The getters are suspend functions returning a single value, and the data store probably exposes these counts as a `Flow`. So what I want is to take the first emitted value and stop collecting. `kotlinx.coroutines.flow.first` does exactly that and is the standard, readable choice. I'll swap both calls and replace the `A9.l` import with it. Other call sites in the project may still depend on `A9.l` and need a separate look.

One edge case is that `first()` throws `NoSuchElementException` if the flow completes without emitting anything. A data store flow normally emits its current or default value immediately, but that's worth confirming. The inferred return types should stay the same provided `.l()` also just yielded the flow's element type, which still needs checking. A test should pin down that each getter returns the stored count. It should also check that each getter completes after one emission instead of suspending on later updates.